The matches screen lets users pick a booster for a match, but the matches view model has no way to actually apply that booster. Applying the chosen booster to a given match should be possible from that screen. The currency lookup should also move to the repository's current way of exposing currencies, matching the other prediction view models.

MatchesViewModel holds the repositories and a BoosterListingMapper, but it has no entry point for applying a booster. The mapper is private, so any outside worker that needs it cannot reach it. The apply flow is async work and belongs in viewModelScope. I am putting the real work in a separate job object, ApplyBoostJob, and keeping the view model method thin. That matches the direction elsewhere: loaders are now called explicitly inside launch, for example FestivalDaysLoader(vm).load(), instead of being passed as the launch block. The job takes the view model and an ApplyBoostRequest, so the mapper has to become non-private. The job probably also needs other members, and whether any of those still need their visibility relaxed still needs a look.

getCurrencies currently calls currenciesRepository.getCurrencies(). MatchPredictionViewModel and BracketPredictionViewModel now read currenciesArray instead, so I am switching this one too for consistency. A test should check that applyBoost runs the job with the exact request it was given, and that getCurrencies returns the repository's currenciesArray.